The login screen's code, and several other screens, use names that make them hard to read. Listener and adapter parameters are called arg0 through arg3. The decor view is held in v1. There are misspellings such as savaUserList, converView, viewFilpper and inputmanger, plus names like NoticeNewNum, m1 and it4. Anyone maintaining these screens has to work out what each name means before they can change anything. I'd like the names to say what they hold, using the usual Android parameter names and correct spelling, with no change to how the app behaves.

In LoginActivity, two places hide the soft keyboard through the decor view: the touch listener and the button click listener. Both fetch the window's decor view with peekDecorView into a local called v1, check that it and its window token are non-null, and then call hideSoftInputFromWindow on that token. The gallery's OnItemSelectedListener and OnItemLongClickListener take arg0, arg1, arg2 and arg3. arg2 is the position used to index numberList, and it is the only one that matters. The adapter's getItem, getItemId and getView also use arg0 and arg2. getView misspells convertView as converView, and its doc comment repeats the typo. The method that saves member1 after login is called savaUserList.

Nothing is broken. The cost is in reading. In onItemSelected you have to remember that arg2 is the position before numberList[arg2] and setSelectItem(arg2) make sense. The same goes for the long-click dialog, where the comment talks about numberList[arg2] being read at OK time. I want to use the names the Android framework itself uses for these callbacks: parent, view, position and id for the listeners, and position, convertView and parent for the adapter. I also want decorView for the peeked view and saveUserList for the method. I am keeping the change to pure renames. I am not pulling the repeated hide-keyboard block into a helper, even though it appears twice here and three times in RegisterMainActivity. A helper would change structure, and this change is meant to be easy to check as a change of names only.

Some details need care. In onItemLongClick the position parameter has to stay final, because the dialog's anonymous onClick reads it when OK is pressed. The renamed parameters must not shadow anything the bodies rely on. I still need to look at whether LoginActivity or the adapter has fields called view, parent or position that these bodies currently reach without a this prefix. The dialog's own onClick parameters are dialog and which, so they don't clash with position. The comment in onItemLongClick should name numberList[position] so it stays accurate, and the getView doc comment should say convertView.

savaUserList is package-private. Renaming it means every caller has to change. The call after a successful login, right after isLogin is set, is the one I know about. I should search the package for any other caller before I trust that the build will catch everything.

The same cleanup goes into the screens next door, for consistency. In RegisterMainActivity, viewFilpper becomes viewFlipper and inputmanger becomes inputManager. ModifyPwdActivity has the same misspelled viewFilpper field, and it has to be renamed together with every use in that class. In IntroduceMainActivity, v3 becomes lastPage, because it is the inflated last page where the start button is found. In MainMenuActivity, NoticeNewNum becomes newNoticeCount, m1 becomes metrics and it4 becomes noticeIntent. All of these are locals or private fields, so each rename stays inside its own class.

A test can't check names, so the point is to confirm that behaviour has not changed. Choosing a gallery head should still fill et_phoneNumber with numberList at that position, show the custom keyboard on et_password and mark the item as selected. The long-press dialog should still delete the portrait for the pressed position. A successful login should still store member1 from et_phoneNumber. The notice badge in MainMenuActivity should still count notices whose tag is 1. The main check is a clean compile with no leftover references to the old names.